In the clinic list adapter, the day label is built with a pointless empty-string concatenation in front of a value that is already converted to text. This is noise that obscures what the line does. It should be tidied up without changing what the list displays.

When `getView` fills a row, it takes `getDIA_DATE_DD()` from the current `mClinicresponse` entry and calls `toString()` on it. It then prepends `""+` before cutting the month at positions 0–1 and the day at 3–4 into the "月…日" form. The `toString()` call already produces a String, so the empty-string prefix adds nothing. It also does not guard against null: a null value from the getter would fail at `toString()` before any concatenation happens. Dropping the prefix therefore leaves behaviour exactly as it is, and the line reads more plainly.

I keep the `toString()` call. The return type of `getDIA_DATE_DD()` still needs a look before removing it, and it is harmless either way. The `substring` logic and the year label are left alone. The existing comment already documents the five-character requirement. A test should pin that "03-15" still renders as "03月15日" and that the year text is unchanged.